Our binding classes set their static text through TextViewBindings helpers that are imported from several different packages: app.bindingadapters, textbinding, textviews, bindingadapters, app.adapters, text and others. We want every binding to use the standard data-binding text adapter, so that text setting is consistent and one helper is not scattered across many locations.

In SystemCommunicationsBinding, the disclaimer text is set only when dirty bit 0x1 is set, which happens on the first pass or after invalidateAll. It goes through TextViewBindings.setText from app.bindingadapters, with a string that StringResolver resolves from a ResourceKey. The sibling bindings do the same thing, but they import TextViewBindings from several different packages. The androidx.databinding.adapters.TextViewBindingAdapter class has a setText(TextView, CharSequence) that fits this call directly. Switching to it gives one consistent helper instead of keeping a project-local one. This assumes the local helpers behave the same way, which I should confirm; the androidx adapter probably skips the set when the text is unchanged.

The dirty-flag guard, the resource key and the StringResolver lookup stay exactly as they are. Only the import and the call change. MyOffersBinding, ScannerBinding, CreateAccountBinding and the other bindings need the same replacement. A test should check that the disclaimer shows the resolved string after a full bind.